Several Robolectric test classes each carry their own copy of the same small helpers, such as tapping a navigation-drawer item and waiting for the screen to change. The copies can drift apart. The tests should share one definition so the behaviour is identical everywhere and easier to maintain.

StartTest has a private drawer(MainActivity, int) helper. It calls performIdentifierAction on the navigation view's menu, then idles the main looper for 300 ms, because the app switches screens 250 ms after a drawer tap. DashboardSearchTest has a package-private copy with the same body. WomenHealthTest and MentalDiabetesTest each duplicate openForm or open, tap-by-ids helpers (click, tapIds) and tapDialog. They differ only in names and generics, which is how such copies drift. AppTestSupport already holds signIn, current, openCard and await, so it is the natural single home. I am not choosing to have one test class import from another, since DashboardSearchTest's copy is visible to StartTest but making it the canonical one would tie unrelated suites together.

In StartTest, I drop the private method and statically import drawer from AppTestSupport. The call sites stay unchanged, and the 300 ms wait stays the same. The Duration, Looper and shadowOf imports in StartTest still need a look, because other tests there probably still use them. No new test is needed. The existing drawer-based tests in StartTest and DashboardSearchTest should pass without modification.